The second digital-card fragment, the one where the user builds a card, is hard to maintain. It reads and writes view-model state through terse accessors whose names say nothing. It opens the voice-style dialog and sets up the tab layout through calls with cryptic names. It imports toast, image-loading, bitmap, cache-path and picker helpers from packages the rest of the module is leaving.

The sibling digital-card and digital-sell screens are moving to the shared, readable helpers. This fragment should be brought in line with them. What the user sees must not change: the same validation order and messages, the same speed and quality mapping, and the same avatar and voice-style handling.

Right now the fragment reaches state through pairs like getDrawStyle().o(...) and .f(), getInputText().c() and .d(...), and getDrawStyle().k(this) { ... } for observing. The popup is built with b_2.b_3(...).r(...).R(), and the tab callback is wired through o_2.k and tabLayout.g. None of these names says what it does. The only way to tell a setter from a getter or an observer is by where it is called. The sibling screens are already switching to plain LiveData, ObservableField, XPopup and the DslTabLayout config, so this file is the odd one out.

The mapping I intend is mechanical. drawStyle is used as a LiveData: I read it through value, write it through value, and observe it with observe(this). inputText, titleText, voiceSpeed, imageQuality and avatarBitmap behave like observable fields, so they get get() and set(). The dialog becomes XPopup.Builder(requireContext()).asCustom(...).show(). configTabLayout takes a DslTabLayoutConfig and assigns onSelectIndexChange. The tab layout call becomes configTabLayoutConfig, with the config arriving as the receiver, so I pass this. Image loading moves to the loadImage extension on the ImageView. Resizing goes through BitmapProcessor.process. Toasts go through ToastUtil, aliased as ToastHelper so the call sites stay the same.

The subtle spot is applyDrawStyle. It runs from the drawStyle observer and used to push the bean back into the view model. If I turn that into a plain assignment of value inside the observer, LiveData dispatches again, and the observer calls itself endlessly. I guard the write with an identity check (!==), which is the same guard the first fragment now uses. That keeps the "mirror back into the view model" behaviour without recursion. onSoundStyleSelected assigns unconditionally, which is fine because it runs from the dialog, not from the observer.

viewModel.launch needs care too. I pass the block inside parentheses rather than as a trailing lambda. The launch helper probably has further parameters with defaults, and a trailing lambda would bind to the last of them rather than the work block. This still needs a look against its signature.

Other call sites stay as they are. ConvertUtils and FaceDetector do not change. The order of the submit checks stays the same: avatar, name, content, the fields after it, then a draw style that is null or has drawStyleId 0. The rule that the watcher is attached before setText stays, and so does the progress mapping of speed times ten truncated. Several KDoc comments still mention "through o" and "through d". They will go stale once these names disappear, so I should reword them in the same pass. The other digital-card and digital-sell screens are changing the same way, and whatever else still uses the old view-model accessors needs a check.

For tests, I want to confirm a few things. Selecting a sound style updates tvSoundName and ivSoundName exactly once, with no observer loop. Submitting without an avatar, name, content or voice style shows the matching toast and stops. A draw style with drawStyleId 0 is rejected. Restoring voiceSpeed 1.5 sets sbSpeed to 15 and shows the label "+1.5". A detected face sets both the card header and avatarBitmap. A missing card leaves avatarBitmap untouched. The dialog opens with the currently selected style, or with a blank DrawStyleBean when none is chosen.